The vertical short-video (DouYin-style) detail screen is opened with a type, a position and a content id. Callers instead need to open it for a column, with a page size and a starting play position, so it can page through that column's videos and begin on the chosen one.

Today TJVideoProviderImplWrap.launchDouYinVideoVertical takes (context, type, position, contenId) and passes them straight to TJVideoProvider.launchDouYinVideoVerticalActivity inside a try/catch that only prints the stack trace. The vertical player is meant to page through a column's content, probably via the column paging request that takes a columnId and a Page. A single content id and a type don't give it what it needs. So the parameters become columnId, pageSize and playPosition, in both the interface method and this wrapper. The javadoc is updated to match.

All three stay ints, in the same positions. That means old call sites still compile but now pass the wrong meaning. I need to look at every caller of launchDouYinVideoVertical and at the implementation in the other module, and update them. The try/catch stays as it is. A test should check that columnId, pageSize and playPosition reach the provider unchanged and in order.